Editing your own name or bio in the profile section is not saved as your name or bio. The name overwrites the session's auth token and the bio overwrites the push (FCM) token. Edits should be stored as the signed-in user's name and bio, and the session token should stay intact.

Right now SectionInfoPresenter.updateName passes the name to dataManager.setAuthToken. updateBio skips blank or whitespace-only input, then passes the untrimmed bio to setFcmToken. So a profile edit clobbers the credential the app uses for requests and the token used for notifications, and the user's name and bio are never stored. The cause is just the wrong setters on the data manager. The fix is to call setCurrentUserName and setCurrentUserBio. I keep the existing bio rules: skip blank input, store the untrimmed value. I am not adding new storage; those setters probably exist on the data manager already, and that still needs a look.

The test should set an access token first, then update the name and bio through the presenter. It should assert that getName and getBio return exactly the values given and that getAuthToken still returns the original token. That pins both the correct destination and the absence of the old overwrite.